Several profile-builder section presenters and view models still carry public edit handlers, such as schedule checking. These appear to be leftovers that nothing should call any more. They should be dropped so each section only loads and shows its data, and is easier to read and maintain.

In SchedulersSectionPresenter, onScheduleChecked is the only edit path. It builds a set of checked ids from the resume and adds or removes the tapped schedule's id. It then merges the dictionary schedules, the resume's schedules and the tapped one, distinct by id, so the dictionary order is kept. It writes the filtered list back through updateResume and flags a change only when the list differs. Siblings have the same kind of handler: onEmploymentsSelected, onHasExperienceChanged, onAboutMeChanged, onGenderSelected, onCityChanged and onLevelSelected in the presenters, plus onLevelClick and onSaveClick in EvriVoSectionViewModel. I believe these are unused, so I am removing them together rather than keeping dead variants that could drift.

I keep showSchedules and the loading flow as they are. Before deleting anything I still need to search fragments, views and tests for callers of these methods and drop or adjust those call sites. The unused Level import in the view model goes too, and its doc comment loses the part about handing a tapped level to the feature. Tests should confirm the sections still render their items with the resume's selections checked.